The Firebase messaging service does not build. Its notification builder, task stack builder, remote message and token callback are all called through short, unclear method names like a, b, c and d that the notification and Firebase libraries do not seem to offer. Because of this the app cannot compile. The token-refresh handler also does not look like the callback Firebase invokes, so new tokens may never be stored and the "torrevo" topic subscription may never happen. Push notifications should build, subscribe and display exactly as they are meant to, using the libraries' real public methods.

The service builds a notification through a chain of calls on NotificationCompat.Builder: a(1), a(channelId), c(notiMsg), b(notiDes), a(true), a(pendingIntent), d(1), and then a(channelId) again. The message handlers call stackBuilder.a(intent) after addParentStack, and the log line reads remoteMessage.q(). The token callback is declared as b(String), calls super.b, and subscribes through com.google.firebase.messaging.a_2.a().a("torrevo"). None of these names are readable, and the build probably cannot resolve them against the real libraries. Even if it could, an override named b would probably never be reached by Firebase's token-refresh path. That would mean storeToken and the topic subscription silently never run, and context would never be assigned.

My approach is to map each call to the public method it clearly stands for, working from argument types and position. On the builder, a(1) with an int before the channel id becomes setBadgeIconType(1). a(String) becomes setChannelId. c and b, which take the message and the description, become setContentTitle and setContentText. a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and d(1) becomes setPriority(1). The overloaded a is the risky part. I resolve each call by the type of its argument rather than by guessing from order. The neighbouring services use the same sequence with the same argument types, which confirms the mapping.

On the task stack, stackBuilder.a(intent) becomes addNextIntent. The other services in the project use addNextIntentWithParentStack, and merging the two steps here is tempting. I'm keeping the explicit addParentStack call followed by addNextIntent, though, because that keeps the back stack identical to what each branch already sets up. This task is only about getting the code to compile and run. The token callback becomes onNewToken with super.onNewToken. The subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("torrevo"). The sender in the log becomes getFrom().

I'm deliberately keeping the argument values as they are: the literal 1 for badge type and priority, and the duplicated setChannelId call. The aim is names the compiler and Firebase recognise, not a rework of how notifications look. The @Override on onNewToken is also a useful check. If I mistype the name, the compiler now rejects it instead of producing a method nobody calls.

The same problem exists in other files, and they have to change together or the module still won't build. ServiceUpdates, ServiceQuizGenerator and ServiceQBankCurrent each need setSmallIcon, the builder setters, setWhen and build(), while ServiceUpdates also needs BigTextStyle.bigText, and ServiceUpdates and ServiceQBankCurrent need broadcaster.sendBroadcast on the local broadcast manager. They also need TaskStackBuilder.create with addNextIntentWithParentStack. ServiceQuizGenerator also moves from subjectDao.getSubjects to getPreferenceSubjects. ServiceQBankCurrent's API call becomes getCurrentQuestionBank. The DAO and ApiClient interfaces probably need matching declarations, which I still need to check. ServiceUpdates' showUpdateNotification loses its private modifier, probably so it can be reached from a test.

For tests, a Robolectric-style test of this service should check several things. Calling onNewToken with a token should store it and request the "torrevo" subscription, with the messaging instance stubbed. A data message for each serviceid branch should post a notification whose title, text, auto-cancel flag and content intent match the payload, and whose intent targets the expected activity, such as QuestionSubjectActivity, MockTestListActivity or ArticleListActivity. The notification's channel should equal the channel id passed in. At minimum, the module compiling cleanly is itself the first regression check.